The asset JSON reader in GetJsonDataUtils.getJson never closes the BufferedReader it opens on an asset file. Each call can leak a stream handle, and repeated loads could exhaust resources or trigger strict-mode warnings. The reader should always be released, even when reading fails.

Today getJson gets the AssetManager from the Context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, all inside one try block. It then appends each line from readLine to a StringBuilder. I see no close on bf anywhere in that path, so the underlying asset stream is left open whether the read succeeds or throws. The fix is to manage the reader with try-with-resources. The reader is then closed automatically on both normal exit and exception. I prefer this over a finally block with a null check and a nested try around close, because it is shorter and cannot get the ordering wrong.

I move the AssetManager lookup outside the try, since it is not a resource, and declare only bf in the resource header. Closing the BufferedReader also closes the wrapped stream. If open itself throws, no reader exists to close, and the existing catch should still handle it. I expect the catch and the returned string to stay as they are, though I still need to check the lines below the loop. A test should load a known asset, confirm the concatenated content matches, and confirm that a missing file name still returns without crashing.